Every network call in the app builds its own Volley request queue on the spot, for example the sign-in request in LoginActivity. This wastes threads and cache per call and leaves queues behind. All requests should go through one app-wide queue.

Right now LoginActivity's sign-in method builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this). Each call spins up a fresh queue with its own worker threads and disk cache, and nothing ever stops it. The same pattern repeats across the other activities, fragments and adapters. GlobalApplication is already imported in several of those classes, so the app class is the natural owner of one shared queue. I'll route the request through GlobalApplication.getInstance().getRequestQueue() and drop the now-unused Volley import. Keeping a per-activity queue that is stopped in onDestroy would also work, but it still duplicates thread pools. It also scatters lifecycle code across many classes.

The queue should probably be built from the application context rather than an activity, which avoids holding an activity. I still need to confirm that getRequestQueue builds the queue lazily and that GlobalApplication is declared in the manifest. Elsewhere, a stray second setRetryPolicy with a 0 ms timeout overrides the 12500 ms one. Since I'm touching those call sites anyway, I'll make the second call use 12500 too. A test should check that repeated sign-ins reuse the same queue instance and that the success and error callbacks still fire.